The HomeActivity code that builds the daily "task tab guide watched" preference key passes through an unclear helper, mK3dP5rO.gT4bN7dS, imported from an unrelated-looking androidx.browser package. That makes it hard to confirm the key is simply the prefix plus today's date key. I want the key built in a plain, readable way that obviously yields the same string at both places.

HomeActivity builds the same preference key in two places. One is the page-change handler: when position == 2 it marks the guide as watched with SPUtils.getInstance().put(key, true, false). The other is the startup path after tryShowInAppRatingGuideIfNeeded, which reads the flag with getBoolean(key, false) and shows the guide only if it is unwatched and viewPager's current item is not 2. Both keys come from mK3dP5rO.gT4bN7dS("task_tab_guide_watched_", SPKey.getDateKey()). The name and the package tell me nothing about what it does. From its arguments, and from similar two-argument calls elsewhere that are being replaced by concatenation, it is probably plain string concatenation. I plan to use Kotlin's `+` on the prefix and SPKey.getDateKey() at both sites and then drop the import.

The write and the read have to stay byte-identical, or the guide would keep reappearing or never show. So I change both call sites together and keep the prefix text unchanged. Other callers of the helper in the project still need a look before anyone decides whether to delete it.

A test should pin down that the key equals "task_tab_guide_watched_" followed by the date key. It should also check that a flag written on switching to tab 2 is read back as watched on the next startup path.